When the PCNS environment loads the image path from the startup script, it leaves the script open. This happens whether the read finishes normally or fails partway. The script should always be released after it is read, so the open file does not linger for the life of the process.

Right now loadPCNSImagePath declares the BufferedReader inside the try and never closes it. On the normal path the reader goes out of scope while still open. Any exception, including the FileReader failure that happens on purpose when getStartupScript returns null, ends up in the empty catchAll. I have not checked whether the loop body returns or breaks early, but none of these paths closes the script. The other resource fixes in this set, such as in CompsM11Edit, follow the same idea: close what was opened even on failure.

I'll move the declaration above the try and close the reader in a finally block. That covers every exit in one place, instead of a close after the loop plus another in the catch. The reader can still be null when no script is found, so the close needs a null guard. I'll also swallow any exception from close so the existing behaviour, where the image path just stays null on failure, is unchanged. A test should check that the image path is still found, and that nothing is thrown when the script is missing.